The payments page state still carries its API error as the old `BffError` type, while the error model in the `bff.error` package is now `ApiError`. The page's error state should hold that error type, so the payments screen compiles and reports failures consistently with the rest of the app.

Right now `PaymentsPageState.ApiError` wraps a `BffError` imported from `bff.error`, alongside an `isWidgetError` flag. The error type this state should carry is probably `bff.error.ApiError`, and nothing else in this file is supposed to change. The awkward part is that the sealed variant is also named `ApiError`. If I just import `bff.error.ApiError`, then inside the sealed interface the simple name `ApiError` resolves to the nested data class and shadows the import. So I drop the `BffError` import and write the property type fully qualified as `bff.error.ApiError`.

I could instead rename the nested variant or add an import alias. Renaming would ripple into every `when` branch and constructor call that uses `PaymentsPageState.ApiError`, and an alias would only add another name to keep track of. Full qualification keeps the state's public shape the same. Callers that build this state probably need a look, to make sure they now pass the new error type. The existing compile and state tests should keep showing that `ApiError` holds the error value and `isWidgetError` as given.